Several callers refer to members of the AppSuitLinker4 dispatcher that do not exist. They use named call codes such as checkbox, intent, scroll-view, bundle and error-detail lookups, and they call entry points named invoke, ezz and execute. As a result the project does not build. Two of the calls they name, decoding Base64 bytes with flags and reading a ScrollView's vertical scroll offset, have no dispatch branch at all. Every named code and every entry-point name those callers use should resolve, and each should run the intended call, so the callers compile and behave as written.

AppSuitLinker4 is a Kotlin object whose invokeByCode takes a target, an integer code and an argument array. It runs a large when over numeric codes and returns null for void calls and unknown codes. invokeNoOp always returns null. Callers elsewhere do not write raw numbers, though. They refer to names such as jsonPutBoolean, scrollViewScrollTo or bundleGetSerializable, and they call the dispatcher through invoke, ezz or execute. None of these exist on the object, so those call sites fail to compile.

My fix is to give the object one constant per name the callers use, each bound to the code of the call it names. I am making them const val so they are compile-time constants that Java callers can read as static fields and could use in a switch. Two names, jsonObjectPutBoolean and jsonPutBoolean, refer to the same call, so they share one code on purpose. I still need to check that each of the other codes already has a branch in the when that performs the named operation. A name bound to a code with no branch would quietly return null.

Two names have no existing branch. viewGetScrollY needs a ScrollView getScrollY, and fqt, whose name is unclear, is used where Base64.decode over a byte array and an int flag is expected. I am adding both branches just before else and giving them fresh codes, -1609500699 and -1609500698. The plan is for these to sit above every range the linkers already use. I still need to confirm that neither value collides with an existing case in this object or in the other linker classes. Which Base64 the file imports also needs a look, since the flag argument only fits the Android-style overload.

For the entry points, I am adding invoke, ezz and execute as @JvmStatic functions that delegate straight to invokeByCode. The other route would be to rewrite every caller to use invokeByCode directly and inline the numeric literals. That touches far more files, and it throws away the readable names the callers already rely on. Delegation keeps a single dispatch table, so the aliases cannot drift from it. The Java linker class needs the same treatment: constants for checkBoxSetState and sendEmptyMessageId, plus an invoke alias over its own invokeByCode.

On edge cases, getScrollY with a target that is not a ScrollView throws ClassCastException, the same way the existing branches behave. A null byte array is passed through to decode, and whatever decode does with it propagates as the declared Throwable. Unknown codes still fall to else and return null through every alias, and invokeNoOp is left as it is.

A test should check several things. Each named constant should reach the branch it names: for example, a ScrollView scrolled to a known offset should report that offset through viewGetScrollY. Round-tripping a freshly encoded byte array through fqt should give back the original bytes. invoke, ezz and execute should return exactly what invokeByCode returns for the same inputs, including null for an unused code. A compile check of the calling classes would confirm that every referenced name now resolves.